The exam screen still calls preference and helper methods under names that no longer match the rest of the app, so it is out of step with the shared helpers and probably fails to build. The early-fail rule on wrong answers should depend on the user's car type, read from the stored user type. The one-time pause-button guide must keep appearing only once.

Today, when the current question is answered wrongly, ExamActivity adds its score to wrongSorce and bumps wrongCount. If AppHelper.isVipMember is false and wrongSorce passes 10, it hands in the paper early through handExamFailed(10). With 2-point questions, that happens on the sixth wrong answer. If isVipMember is true, it switches on UserPrefs.getMemberType to pick a per-type limit, and kouFen starts at Integer.MAX_VALUE so unlisted types never fail early. The split is really about which licence bank or car type is active, so I'll use AppHelper.isAdvancedCarType and UserPrefs.getUserType. That keeps the same two branches and the same switch cases rather than adding a new concept. I'll also update the first comment, since "non-members" misdescribes the condition.

initFeature uses the same pattern. It checks whether the pause tip should show, shows it with TipPopupHelper, and then clears the flag. That moves to isUserFirstShowPauseTips, TipPopupHelper.show and setShowPauseTips. The anchor view, drawable and offsets stay the same, and the flag is still cleared right after showing, so the guide appears once. The other screens are moving to the same renamed prefs and client methods, such as getProId, requestApi and isNetworkAvailable. Any remaining callers of the old names still need a look.

A test should pin these down:
- A basic car type fails on the sixth 2-point wrong answer (12 > 10) and not on the fifth.
- Advanced types follow their switch limits.
- A type outside the switch never fails early.
- The pause tip shows on first entry only.